The forgotPasswordShowsItsDialog test clicks the "Forgot password?" link without checking that a user could actually see it on screen. The link sits inside a scrolling layout on the authentication screen. The test should prove the link is fully visible and reachable before it opens the support dialog.

Right now the test in AuthenticationActivityTest looks up the "Forgot password?" view by its text under the decor view and clicks it at once. Robolectric delivers the click whether or not the view is on screen. So the test would still pass if the link were clipped or pushed below the fold of the screen. I want the test to act the way a user does. It should scroll the enclosing ScrollView to the bottom with fullScroll(View.FOCUS_DOWN), then settle() so layout and any posted scroll finish. Then it checks getGlobalVisibleRect, which must return true, and the visible height must equal the view's full height, so the link isn't just partly showing.

I reach the ScrollView as the link's grandparent and cast it. That ties the test to the present view hierarchy, and someone probably needs to check that layout. Searching up the ancestors for the first ScrollView would hold up better if the layout changes. Once the link is visible, the test clicks it and keeps the existing checks on the dialog title and the support address. The new imports for Rect, View and ScrollView come with this.